The banner binding adapter is hard to read and out of step with the rest of the code. Its metadata annotation, its nullability annotations and its null-check helper all come from oddly named types such as `eh.f0_2`, `vk.d_2`, `vk.e` and `zh.k0_2`. Its placeholder drawable is looked up through an `app.res.ResourceIds` indirection rather than the app's generated resource class. I want this file to use the standard Kotlin runtime, the JetBrains annotations and the normal resource class, as the neighbouring files now do. Banner binding, image loading and click-through must behave exactly as before.

`bindBannerData` is a `@BindingAdapter` that takes a `BannerView` and a nullable `List<BannerInfo>`. It first calls `k0_2.e(banner, "banner")` as a parameter null check and returns early if the list is null. It then fetches a placeholder drawable through `ResourceIds.DrawableIds.place_726_260_6dp` and builds a `z8.e` adapter. In that adapter, `bindImage` loads each item's cover with rounded corners and the placeholder. `onItemClicked` opens the item's link only when it is non-empty. To do that it gets the top activity from `ForegroundTracker`, calls `k0_2.d` on both the tracker and the activity, and then passes the activity to `JumpUtil`.

The problem is naming, not behaviour. It is unclear what `f0_2`, `d_2`, `e` and `k0_2` mean, but the dialog file being updated alongside this one settles the mapping. There, the same roles are filled by `Metadata`, `NotNull`, `Nullable` and `Intrinsics`, with `.e` used for parameter checks and `.d` for expression-value checks. I apply the same mapping here:
- `f0_2` becomes `kotlin.Metadata`.
- `d_2` and `e` become `org.jetbrains.annotations.NotNull` and `Nullable`.
- `k0_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `k0_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.

For the resource, I switch to `R.drawable.place_726_260_6dp`, imported from `com.prilanor.android.lite.R`, matching the dialog's move to `R.style`, `R.layout` and `R.id`. I could keep `ResourceIds` as an alias layer, but the other files are dropping it, and leaving one holdout would block its removal.

A few things stay deliberately untouched. I don't know a clearer name for `z8.e`, so I leave it alone rather than guess. The `d1` and `d2` payloads in the metadata annotation stay byte-for-byte as they are, and only the annotation type changes. The message strings passed to the null checks ("banner", "Foreground.get()", "Foreground.get().curActivity") also stay identical, so any error text remains the same.

Two things still need a look. First, I need to confirm that the `R` class in `com.prilanor.android.lite` actually exposes `place_726_260_6dp`. This file sits in the home module, so the resource might be declared under a different package's `R`. If so, the import must follow the resource rather than copy the dialog's import. Second, once every caller has moved over, I should check whether `ResourceIds` and the oddly named helper types are still referenced anywhere, or whether they can go.

Behaviour must be identical, so tests should pin down the observable paths:
- A null banner still throws from the parameter check, naming "banner".
- A null list returns without creating an adapter.
- The placeholder resolves to a real drawable.
- Clicking an item with an empty or null link does nothing.
- Clicking an item with a link calls `jumpToParsing` with the top activity.

A compile check matters too. If the annotation replacement is wrong, the annotation uses on `bindImage` or `onItemClicked` will fail to resolve, but their `@Override` checks against the `z8.e` signatures do not depend on parameter annotations.